The sale product list fragment no longer fits the current shared APIs. It still gets its local and remote business objects through the old BizFactory accessors (getBiz and getRemoteBiz) and types the batch-download callback with the old ResponseResult class. It also calls RecyclerView and AlertDialog.Builder through unclear one-letter methods. The fragment should build against the updated factory, the updated remote response type and the public RecyclerView and dialog builder methods. Its behaviour must stay the same: loading more on scroll, picking a product by tap, the reused no-product dialog and pull-to-refresh sync.

Right now `onCreate` gets `InventoryBusiness` and `InvSkuService` from `BizFactory.getBiz`. `syncInventory` gets an `InventoryApi` from `BizFactory.getRemoteBiz` and passes a `BatchListener` whose `accept` takes a `ResponseResult`. The list view registers its scroll listener through `recyclerView.a(...)` and finds the tapped row through `recyclerView.c(itemView)`. The no-product dialog is created with `new AlertDialog.Builder(getContext()).b()`. It is unclear what those one-letter methods mean, and nobody reading the code can tell what they do.

The trigger is a project-wide rename of the factory accessors. Local business objects now come from `getDao` and remote APIs from `getRemote`. The remote result type is now `RemoteResponse`. `SaleProductSelectedFragment`, `SalesmanSelectDialog`, `InventoryLocationDialog` and `SynchHelper` are moving to the same calls. In `SynchHelper`, the old `getDao(BizType.DATA_RIGHT)` becomes `getCommonDao`. So the name `getDao` now means something different, and I have to be sure that no caller that wanted the old meaning is left behind. The `BatchListener.accept` signature probably now takes `RemoteResponse`. I still need to confirm that in the interface before I change the override, or the annotation will fail to compile.

I could keep the old names alive with thin forwarding methods in `BizFactory`, or wrap RecyclerView in a helper. That would leave two spellings for the same thing and hide the unclear calls instead of fixing them. Calling the real names directly is simpler: `addOnScrollListener`, `getChildAdapterPosition` and `AlertDialog.Builder.create()`. The casts to `InventoryBusiness`, `InvSkuService` and `InventoryApi` stay as they are. Only the accessor changes.

On edge cases, the click handler reads `getChildAdapterPosition`, which is an adapter position. It then indexes `mInventoryList` only when `mInventoryList.size() > iPos`, so the existing bound check still applies to the new value. The no-product dialog is still created only when `mNoProductDialog` is null and is reused afterwards. The null check on `inventoryApi` in `syncInventory` stays, so a missing remote API still skips the download. The comment on `accept` says it runs for every batch, and that has to stay true after the type change.

For verification, the module must compile with every old accessor name gone. Scrolling should still trigger the load-more path. Tapping a product should select the item at the tapped row, and the click should be ignored when the row index is beyond the current list. The no-product case should show the same single dialog instance each time. Pull-to-refresh should still reach the listener once for each accepted batch. A grep across the project for `getBiz(`, `getRemoteBiz(`, `ResponseResult` and the one-letter RecyclerView calls should find no leftover callers in the other files.